Every network call in the doctor app builds its URL from a hard-coded server address. Some screens point at one host and others at a different one. Switching servers means editing every request by hand. All requests should resolve against a single configurable base address.

In ForgetPasswordAct, httpGetVerifiCode and httpChangePassWord each build a full literal URL: scheme, a fixed IP, port 80 and the "/DOnline/mobile" prefix, followed by the endpoint path. Other activities, the adapter and MainFragment follow the same pattern. Some of them use a different IP from this screen, so the app talks to two backends depending on which screen is open. The root cause is that the base is duplicated in every method instead of living in one place.

I'll rely on Constance.Encryption.URL as the shared base. It probably already holds the host and the "/DOnline/mobile" prefix, and I should check that it has no trailing slash. Each method then appends only its endpoint path, such as "/common/vcode" or "/doctor/login/editpwd/forgetpwd". The request bodies and logging stay untouched. Each file needs the Constance import. A test should confirm that both endpoints here resolve to the base plus the exact path, with no doubled or missing slash.